In the sticker list, and in the template list, a cell that gets reused for another item can show the wrong picture. The earlier item's image load finishes late and lands on the reused cell. Each cell should only ever show its own item's picture.

Right now onBindViewHolder builds a SimpleTarget and starts a Glide load through the application context. Its onResourceReady simply sets the bitmap as iv_top's background. That load is not tied to an activity lifecycle, and nothing cancels it when the holder is recycled. So if a holder is bound to item A and then rebound to item B, A's bitmap can still arrive and overwrite B's cell. A cell whose new item has no image (an empty headimgurl) also keeps A's old background, because nothing clears it.

I'll store the current target in iv_top's tag at bind time. In onResourceReady, any target that no longer matches the tag returns early. I'll also reset the background to null before starting the new load. Cancelling through Glide.clear would also work, but the tag check is simple and covers a late result either way. MoBanAdapter has the same pattern and needs the same fix.

A test should bind one cell to a real image item, then rebind it to an item with an empty URL. After letting pending loads settle, it should assert that iv_top's background is null, for both adapters.